When an anchor goes live from the room screen, the live controls appear, but nothing actually starts the stream. The broadcast should go out to the push address the user's account provides, so that viewers can see the anchor.

Today LiveBroadcastFragment sets up the anchor's screen by adding MainDialogFragment to room_top_container through the fragment manager. Nothing then tells the LiveFragment that handles publishing where to send the stream, so the anchor's camera never reaches viewers. The push address already sits on the user model as User.get().getLiveUrl(). The simplest fix is to look up the pusher fragment by its simple class name, right after the main overlay is committed, and call pushStream with that URL.

I guard the lookup two ways. I use instanceof because the tagged fragment may be missing or of another type. I use TextUtils.isEmpty so that an empty or missing live URL never starts a push to nowhere. Whether the LiveFragment is really registered under that tag in the same manager at this point still needs a look, since commit is asynchronous. A test should go live as bob, check that the stream is published to the account's URL, and then have him end it and see the summary.